The blacklisted-senders notification settings screen still reports its screen state through an older, screen-specific type and accessor. Other settings screens are moving to a single shared screen-state contract on the common base fragment. This screen should expose its state the same way, starting in the default state, so that the base fragment and shared screen handling treat it like the others.

Today BlackListSenderFragment keeps a MutableStateFlow named screenMode, seeded with ScreenMode.DEFAULT. It exposes that flow by overriding getScreenModeFlow as a StateFlow<ScreenMode>. NormemexFragment did the same with its own ScreenState type and getScreenStateFlow, and it is being moved onto AttachmentScreen and a getStateFlow override. So the shared hook on BaseFragment is probably becoming getStateFlow typed on AttachmentScreen. If this fragment keeps the old override, it either stops compiling because its @Override has nothing to match, or it drops out of the shared behaviour.

The fix is narrow. I seed the flow with AttachmentScreen.DEFAULT, swap the import, and override getStateFlow with the new return type. The field keeps its name screenMode, because nothing needs a rename and fewer touch points is better. I could leave a bridge that maps ScreenMode to the new type, but that keeps two vocabularies alive for one concept, so I'm not doing it. I still need to check for remaining callers of getScreenModeFlow or uses of ScreenMode, and whether AttachmentScreen.DEFAULT means the same thing as ScreenMode.DEFAULT did. A test should check that getStateFlow returns the fragment's own flow and that its first value is AttachmentScreen.DEFAULT.